The fake payment backend treats an order as paid the moment the app asks it to, so the tests never cover a payment that hasn't gone through yet. Payment should succeed only after the test itself marks the order paid. Until then the app should report the order as unpaid and leave it at "待支付".

Right now the order detail test taps 去支付, waits for the pay-type popup, taps btnSubmit, and gets "支付成功" straight away, after which the status moves to "待发货". The app's unpaid branch never runs. My plan is for the backend to hold an order unpaid until BackendServer.pay(oid) is called. In this test the first submit should then show the toast "订单未支付" and the status should stay "待支付". After I call BackendServer.pay(oid), a second pass through the popup should succeed.

One catch: once the first popup has closed, inPopup might still find the old dialog. So I record ShadowDialog.getLatestDialog() before tapping stvPay again, and I wait until the newest dialog is a different one. The same change has to reach the other tests that pay. SubmitOrderActivityTest, OrderListFragmentTest and WebViewActivityTest all need it, and MineScreens.shipped() has to pay through the test's own call rather than through onPayOrderData.